In the marketing models, `dealerType` and `dlpp` on `DealerProductBound` and `isspec` on `DataDictionary` should be read and written directly as plain public fields. Today they sit behind getter/setter pairs, unlike how we want these particular values handled.

Today `DealerProductBound` keeps `dealerType` and `dlpp` private behind `getDealerType`/`setDealerType` and `getDlpp`/`setDlpp`. `DataDictionary` does the same for the boolean `isspec` through `getIsspec`/`setIsspec`. The boolean getter uses `get` rather than `is`, which is unusual and may confuse any bean-style tooling. I plan to make these three fields public and drop their accessors completely. I will not keep both, because having a public field next to a getter and setter gives two ways to reach the same value, and some mappers could end up seeing the property twice. The other fields, such as `khbm` and `factoryName`, stay private with their accessors.

Removing the accessors will break every caller of those six methods, so I still need to search the project and switch each call to direct field access. If any mapping or serialization relies on those method names, it probably needs a check too. A test should set the three fields directly, serialize each object, and confirm that `dealerType`, `dlpp` and `isspec` come back unchanged. It should also check that a false `isspec` survives the round trip.